The generated Kotlin callback handlers set uniffiCallStatus.code to bare numbers, 1 for an expected typed error and 2 for an unexpected one. These values are part of the contract with the Rust side, but they are scattered as magic literals across every callback interface. We want them expressed by name, consistently, so that readers see what each code means and the values cannot drift between interfaces.

Today each callback handler in uniffiCallbackInterfaceBatchSigner catches Exception and then branches. When the exception is a SigningException it writes 1 into uniffiCallStatus.code and lowers the error through FfiConverterTypeSigningError, so Rust can match on it. Anything else gets 2, with the exception text lowered as a string into errorBuf. The same literal 2 appears in uniffiCallbackInterfaceSignerFactory and in both methods of uniffiCallbackInterfaceAesKeyMaterial. The comments describe what 1 and 2 mean, but nothing in the code ties the numbers to that meaning, and each file repeats them.

I plan to use shared constants, UNIFFI_CALLBACK_ERROR and UNIFFI_CALLBACK_UNEXPECTED_ERROR, in every handler. Because code is a byte field, each assignment needs .toByte(). That suggests the constants are declared as Int, and I still need to confirm where and how they are defined. The values must stay 1 and 2, or the Rust side will misread the status. Only the assignments change: the branching and the errorBuf contents stay as they are.

This has to reach every generated callback interface, including the ones not covered here, and probably the generator template as well. A test should raise a SigningException and check for code 1 with a typed buffer, then raise a plain exception and check for code 2 with the string text.